ConfigurationFragment uses bare numbers in two places: the soft input mode it sets on the window (4), and the values onEditorAction checks (6 for the IME action, 0 for the key action, 66 for the key code). Readers have to look these up to know what the code does. Replace them with the named Android constants they stand for, with no change in behaviour.

When the fragment saves, it calls setSoftInputMode(4) on the window before toggling the keyboard through KeyboardHelper. In onEditorAction, an event is left unconsumed unless the action id is 6, or the event is non-null with action 0 and key code 66. Those values correspond to WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The comment above the check already says "done" or Enter triggers a save, but the numbers don't show that.

I'm swapping each literal for its framework constant and adding imports for WindowManager and EditorInfo. KeyEvent is already imported. The constants are compile-time ints with the same values, so the compiled logic is identical. I'm keeping the condition's structure as it is, including the null check on event and the `return false` path, so the existing behaviour stays exactly the same. I'm not adding a test. If I wrote one, it would check that IME_ACTION_DONE and an Enter key-down still save, and that other actions or key-up events still return false.